In the Orders tab, an order row's close and edit icons and the row itself should open an order screen, a bottom sheet, for that order. Today they don't lead anywhere useful. The sheet should show the order's details, such as its instrument's description, with the right button for the action. Close order closes it. Edit switches to changing the stops, and Modify applies them. A pending order can be deleted from the sheet. The sheet closes once the trading service accepts the operation. If the service refuses, its reason shows and the sheet stays open so the user can try again.

Orders already reach the list, and the list tests cover open, pending and closed orders and the error state. The row's icons and the row can post an order-operation event, but nothing turns that event into a screen, so nothing opens. The operation types in OrderOperation (Close, Delete, Modify, Active, Pending, Edit) are separate data classes, each with its own orderId. Expiration is one more such data class, whose time() returns the id the screen looks the order up by. Code that only needs "which order is this about" has to match every subtype.

I want a single way to read the order id from any operation on an existing order. I'll turn Expiration into an abstract base with an abstract orderId and keep time() on it. The concrete operations then extend it and override orderId. Edit keeps its swapFlag as a @JvmField. The delete-confirm row can then just cast to Expiration and read the id, instead of a when over every type. The catch is that anything still constructing Expiration(id) directly no longer compiles. Those call sites probably need to use Pending or Active instead, and I still need to check them.

For navigation, a mapper sends every OrderOperationEvent to a close/edit-order route, which adds the fragment as a screen over the list. The fragment's list is injected with rows that show a title and a value: status, instrument with its price, data columns, navigation rows, and a delete row. The stops and lots rows become input fields.

The button behaviour goes in one click block that branches on the current operation:
- Close and Delete dispatch the idle operation, which executes the operation.
- Edit only switches the screen to Modify.
- Modify picks the stops. A stop the user didn't enable keeps the order's existing value. It sets the Edit operation with those stops and dispatches.
- If the result isn't a success, it restores Modify and the entered stops, so the sheet stays as the user left it. The middleware shows the reason.
- Only a success calls onBackClick.

For a pending order, the last row switches the operation to Delete, and the same button then deletes.

There are edge cases to cover. The Modify button must stay disabled until a stop changes. For a buy, a stop loss above the price has to be refused without touching the order's stop loss. After a close or delete, the row should disappear along with the sheet.

The tests should pin each path down through the real UI:
- The first icon opens the sheet with "Close order" and "Euro vs US Dollar". Tapping the button closes the order in the book and removes both the sheet and the "0.4 lots" row.
- The second icon, then "Edit" and "Modify", sets exactly the rounded stop loss and take profit.
- A refused stop leaves a toast, keeps "Modify" showing, and leaves the stop loss at 0.0.
- A pending buy limit is removed from the book via "Delete order" twice.

The helpers need some care. The sheet lives in a separate window, so field() scrolls that window's RecyclerViews to the end before looking for an EditText by its hint. rowIcons keeps only ImageViews that are shown and clickable. tapRow climbs the parents until it reaches a view with a click listener.